The code base carries many redundant casts: int casts on expressions that are already integer divisions, double casts on int arguments, and casts on collection elements that are already typed. They clutter the code and hide what it really computes. The wanted outcome is the same behaviour with those needless casts gone, so the code is easier to read and maintain.

In this class, numHeightPopup takes _tmpH divided by the shadow image height and wraps the quotient in an (int) cast. The same happens to _index, the quotient of (y - y_menu) and (h_menu + dy_menu). _tmpH is an int. If getHeight() returns an int and y, y_menu, h_menu and dy_menu are ints too, which is probably the case, the division is already integer division and truncates. The cast then does nothing, and dropping it leaves the results exactly as they are. I will check those types before editing, because if any operand is a floating type, removing the cast stops the code from compiling. That failure would be loud, not silent. The rounding-up remainder term and the hit-test bounds stay unchanged.

The same cleanup runs across other classes. Where element accessors already return the right type, the element casts go. Where the target signature accepts double arguments, the double casts on set_position_check arguments go. I am not changing any logic. A test should pin down that hPopup still rounds up to whole shadow tiles and that a tap in a gap still selects the item above.